Code working with subscription products often needs every tier across all products as one list, and today each caller has to gather them by hand. Offer one shared way to get all tiers, kept in product order, so callers stay consistent.

The subscriptions repository interface describes fetching products, purchasing and associating a purchase with the user. The API layer models each product as a SubscriptionProductItem holding a list of Tier. Callers that need the full set of tiers, for example to match a purchase or list offers, probably collect them inline, and that pattern is easy to drift between call sites. I want a small top-level extension on List<SubscriptionProductItem> in the same file as the repository, so it sits next to the subscription API it serves. It maps each item to its tiers and flattens. I'm not adding a repository method, because this is pure list work with no I/O and needs no implementation behind the interface.

Order is products first, then each product's tiers in their own order. Duplicates are kept, not deduplicated, because a tier showing up twice may matter to the caller. An empty input, or products with no tiers, gives an empty list. Tests should pin these: two products with 2 and 3 tiers give 5 in sequence, duplicates survive, and an empty list gives empty. Call sites that flatten by hand probably need a look so they can use this instead.